At 23:59 the "one minute from now" alarm time comes out as hour 24 instead of 0:00. Separately, a volume setting of 3 is passed through as a ringer mode although only 0 to 2 are ringer modes. Both should give valid values.

When no time is given, the code builds minutesEorR as hour times 60 plus the next minute. The minute wraps with % 60 and the hour is bumped when the minute is 59, but the hour itself never wraps. At 23:59 this gives 24*60, which is one full day of minutes rather than midnight. I wrap the hour with % 24 before multiplying. Since % and * share precedence and evaluate left to right, the result is ((hour + carry) % 24) * 60 plus the minute. The SetAlarm activity builds the hour the same way with the same flaw, so it gets the same wrap. A test should pin 23:59 to 0, 10:59 to 11*60, and an ordinary minute such as 10:15 to 10*60+16.

In the ringer branch, volume values from RINGER_MODE_SILENT (0) up to 3 are currently copied straight into mode. Only 0 to RINGER_MODE_NORMAL (2) are ringer modes, so 3 is probably not something setRingerMode accepts. I tighten the upper bound to RINGER_MODE_NORMAL, so 3 now falls back to normal mode like any other out-of-range value, and I fix the comment to match. A test should check that 0, 1 and 2 map through unchanged and that 3 yields normal mode.